The sheets instrumentation test checks pinning a song sheet to the top, but it never checks changing a sheet's visibility from the management view. Extend the test so that setting a sheet to the "srl_header_gk" option through the sheet's mode popup is checked end to end. The stored visibility should become 0. This guards the sheet privacy setting against regressions.

Right now the SheetsTest flow creates the "早上" and "晚上" sheets. It taps iv_top on the "早上" row and waits until "早上" sorts above "晚上". It asserts that morning["topping"] is positive, then goes on to delete "晚上". Nothing exercises the visibility control. I want to slot that in right after the topping assertion, while "早上" is still present.

To get there I click tv_gl to enter management mode, then tap iv_mode on the "早上" row. The popup is owned by the personal screen. I fetch it from the fragment manager by the tag "tag5" and cast it to PersonalFragment. That needs a new import, and I'm relying on popuplist being reachable from the test, which probably needs a quick check. I then use the existing popupItem helper to choose the item whose text is R.string.srl_header_gk. The save is probably asynchronous, so I idle until morning["visibility"] reads 0 and then assert that it equals 0. This pins down that the choice actually persists to the sheet record, not just that the UI reacts. The rest of the test, including deleting "晚上", stays the same.